The canvas's element collections, and the base type for what they hold, have new names. Elements that are drawn are now held in a collection and type named for being drawable. The ambient-lite collection has a new name as well. The digit layout action still reaches for the old collection and the old type when it searches for the "time-digits" element to turn it off in the split hour/minute layouts. That code has to follow the new names so it builds and keeps hiding the single time element once time is split in two.

In the two split layouts, the action first fits "hour-digits" and "minute-digits" to their corner bounds. One split layout uses the top-right and bottom-left corners at 57.9526, the other the top-right and bottom-right corners at 82.0. It then walks canvas.elements, casting each entry to BaseElement, and takes the first one whose getId() is "time-digits". If it finds one, it calls setEnabled(false) on it. Selector 0 and the fallback branch work differently: they search canvas.nodes, cast to DialNode, and clear the node's enabled field directly. The comments describe that split, so they name the collection and the type.

The cause is a rename on the canvas side. The list of drawable elements is now drawableElements, its element type is DrawableElement, and aodElements has become ambientLiteElements. The other updaters already follow these names: ElementStateUpdater, ElementEnableUpdater and DigitsLayout. This file still points at the old members and will not compile against the renamed canvas. I'll use the same mechanical substitution here. In both split branches the iterator comes from canvas.drawableElements, and the cast, the id check and the local variable use DrawableElement. The comments that name the collection or the type are updated to match. I considered folding the repeated search loops into a helper. I'm not doing that now, because it would widen a rename into a refactor across several classes that share the same shape.

Behaviour should stay the same. Only the first element with id "time-digits" is disabled, so later duplicates stay untouched. A canvas without one is a no-op because of the null check. The node-based branches are left as they are. This file never read aodElements, so the rename of that collection doesn't reach it. I still need to check that DrawableElement provides getId and setEnabled with the same meaning as before. I also need to find any other callers of the old names outside the updaters I've already looked at.

A test should run each split selector on a canvas holding two "time-digits" drawable elements. It should assert that the first ends up disabled and the second stays enabled. A second test should run on a canvas with no such element and confirm nothing throws. Selector 0 should still disable its nodes via the nodes path.